Opening the details screen for a sport plan whose video task group has an empty video list does not show the details the way it should. Such plans should still open and show their "详情" section rather than fail, so users can read about them.

The details screen, RecordMovementDetailsActivity, takes the plan as a "dataJson" extra. That JSON holds a sportVideoTasksGroupVO list, each group with a progressSubscript and a sportVideoTasksDetailedVOS list. My guess is that the screen uses progressSubscript, here 0, to pick a video out of the detailed list. When that list is empty, the lookup probably fails or the setup stops partway, and the "详情" section never appears. I still need to check exactly where that happens, and I shouldn't assume the cause until I do.

Whatever the fix ends up being, I want a regression test that pins the behaviour. It logs in through JobRule.start and builds the activity with a minimal plan named "降压有氧操". That plan has one group, progressSubscript 0, and an empty video list. The test sets the activity up and asserts that the "详情" text is present. This covers both a crash and a screen that renders only half of its content.